The class holding per-key label and draw positions is named KeyboardLayout2, which sits beside KeyboardLayout and says nothing about what it does. It should get a name that describes its role as keyboard key data, so readers stop confusing the two.

KeyboardLayout2 turns parsed key codes and labels into per-key label and draw positions for the active layout mode. KeyboardLayout holds the dimensions and settings. In CustomKeyboardView the field typed KeyboardLayout2 is already called keyData, and setKeydata takes it under that name. The class name is the only thing out of step. Since its fields and the setter already speak of "key data", renaming the class to KeyboardKeyData fits existing usage. Renaming KeyboardLayout instead, or folding the two together, would touch much more code for no gain.

This is a pure rename with no change in behavior. The class declaration, its className string and its constructor must change. So must every reference: the import, field and setKeydata parameter here, the field and construction in IMEService, KeyboardLayout.getLayoutResourceId's parameter, and the ScreenMetrics javadoc mentioning offsetX. I still need a project-wide search for leftover references, including reflection or log tags built from className. The project compiling cleanly, and the keyboard drawing as before, is the check.